The verb-table words screen carries leftover clutter that makes it harder to read and maintain. Its code casts values that are already of the right type, such as the page history and the verb-table and grammar dictionary ids. It makes a dictionary lookup in refresh whose result nobody uses. It also names the grammar-tab dictionary "english", although it is whatever grammar dictionary is configured. I want this tidied up with no change in behaviour: the same tabs, the same titles, and the same history text, so the code says what it actually does.

At present the verb-table fragment's refresh calls activity.itemFilter.getEntry on the selected page's adapter dictionaryId and then calls super.refresh(). The lookup's return value is thrown away, so as far as this method goes it is dead. Before I drop it I still need to check whether getEntry has a side effect, such as caching or loading, that the base refresh depends on. If it is a pure lookup, removing it cannot change anything. The history loop casts tabs.selected.page.history to LinkedList<Pair>, and the tab setup casts getVerbTableIds().get(0) and getGrammarIds().get(0) to Integer. These casts are probably left over from a time when those collections were raw. If history and the id lists are now declared with their element types, the casts add nothing and can go.

The variable called english holds the first grammar dictionary. That is only English in one configuration, so I rename it grammarDictionary to match verbDictionary. The tab's id, icon, title and adapter all come from the same object as before, so the tab bar is built the same way. The tab strip still shows only when the grammar list is non-empty. The separator logic that compares the counter with history.size() stays as it is. History A, B, C still renders as "C / B / A".

The same kind of cleanup fits elsewhere. In WordsFragment, an explicit (OpenPathListener) cast on null is redundant if setOpenPathListener has only one overload. That is worth checking. In GroupOpenClickListener there are toString calls, a throwaway StringBuilder, and a read-back of the intent extra that have no effect. A test should confirm that both tabs get the expected titles and that the history header text stays in the same order.